The trip status screen ignores connectivity: it treats the device as always online, and it shows the "add payment method" prompt to exactly the wrong users. Offline users should see the correct offline status, and only users who actually need to add a payment method should be prompted.

Right now, when TripStatusViewModel builds SystemMetadataEvent, it sets hasInternet to the literal true, even though networkIsOnline is already read from networkState and passed to systemRepository.isInsideOpeningHours. So the event always reports internet, and because isComplete simply returns hasInternet, every built event counts as complete regardless of connectivity. I'll pass networkIsOnline instead. I'll also update the isComplete doc comment so it says the event is complete only when built while the network is online. The second bug is hasPaymentMethodToAdd, which currently gets the negation of user.hasToAddPaymentMethod(). That inverts the flag, so I'll pass the value straight through.

Edge case: a null networkState falls back to false, so an unknown network state will now read as offline and incomplete. That seems right, but I should check which status userStatus produces in that case. Tests should cover online versus offline producing hasInternet and isComplete accordingly, and check that hasPaymentMethodToAdd matches hasToAddPaymentMethod for both values.